Statement text in the SQL config XML gets corrupted when the parser hands it over in several pieces. Whitespace at the piece borders is lost, so "SELECT" followed by " x" can become "SELECTx". The statement text should keep its inner spaces exactly and drop only leading and trailing whitespace, however the text is split.

In `characters`, `StatementConfigHandler` builds a string from each chunk and trims it right away. It appends the chunk only if the trimmed text is not empty. SAX may split one text node across several calls, so trimming each chunk strips spaces that belong inside the statement. A chunk made only of whitespace, such as the gap between two words, is skipped entirely. The existing comment already admits this. The fix is to append chunks untouched and trim once the element ends.

I keep skipping leading chunks that are pure whitespace while no text exists yet. Once `current.getText()` is non-null, I append every chunk, whitespace included. A new `endElement` trims the collected text and sets `current` to null, so later stray character data cannot attach to a closed statement. I still need to check whether `endElement` was overridden elsewhere in this class. A test should feed text split at a space and assert that the inner spaces survive and the outer ones are trimmed.